FileManager's current document is moving off the old archive Node type onto the new document model. This utility's isCurrentFile check still treats the current document as a Node, so it no longer matches FileManager's API. It has to keep building, and it has to keep reporting correctly whether a given file is the one currently open.

At present FileUtils.isCurrentFile gets FileManager.getInstance().getDocument() into a Node local. It then returns true when that document is non-null, its getFile() is non-null, and getFile() equals the given file. FileManager's getDocument is being retyped to return a DocumentItem from the document package. Its field and setDocument change the same way. So the Node local no longer compiles. The fix is to type the local as DocumentItem and swap the import. I am not casting, and I am not keeping a Node overload. The other callers (BaseAction.getCurrentPage, QuotaManager, ScriptListPanel) make the same move, and one type across the board is cleaner.

The logic stays as it is. It only needs getFile() on the item, and I still need to confirm that DocumentItem exposes it with the same meaning. The null checks for no open document and for an unsaved document with no file still apply. A test should cover three cases: no current document returns false, a document with a null file returns false, and a matching file returns true.